Sharing a track from the audio detail screen builds its link from the wrong sources. It reads an older share-config accessor and fills the URL template with AppConfig.shareUrlParam and shareUrlExtraParam, not the app code and app id that the share template now expects. Also, the download action on the share dialog calls an outdated handler. Shared music links should resolve correctly, and the download should show its progress state as before.

Right now the share flow in AudioDetailPresenter gets a ShareVO from SysConfigManager.getShareConfig(context). It then replaces {0} and {1} in musicShareUrl with AppConfig.shareUrlParam and AppConfig.shareUrlExtraParam, and {2} with music.id. The share configuration API and AppConfig have probably been reworked elsewhere, so the template's first two slots are now the app code and the app id. I'm switching the lookup to getShareInfo(context) and feeding it AppConfig.appCode and AppConfig.appId. I'll update the comment so it names the right fields. The null fallback stays: with no ShareVO, the URL is still the empty string. I still need to check that appCode and appId can't be null, because String.replace throws on a null replacement. The music.id substitution and the cover handling stay as they are.

In the download path, when the file isn't already on disk, the dialog now calls showDownloading() in place of onDownloadClick(). I'll check that the share dialog class defines it and that the other callers of the old methods are moved too. A test should check that a template like ".../{0}/{1}/{2}" expands with appCode, appId and the id, and that a null ShareVO gives "". It should also check that a missing file triggers showDownloading before the download starts, while an existing file shows the already-downloaded message.